The `Waypoint` class stores the server-side track id in a field named `timestamp`. Every caller uses it as a record or server id, for uploads, renames, deletes and lookups. Readers are misled into thinking it holds a time. The field should be named for what it actually holds.

Today `Waypoint` has a `long timestamp` that the constructor fills. `isValid()` rejects an entry when it is 0 or the name is empty, and the comment there still describes it as a timestamp. Callers tell a different story. `TrackUploader` reads it into a local `serverId` and writes the server's id back into it. `TrackManager` only renames remotely when it is positive, narrows it to int for `ApiService.renameTrack`, and matches it against `id` in its lookup. `TrackBrowser` casts it to int for `renameRecord`, `deleteRemoteTrack` and `removeData`, and treats 0 as "not uploaded yet". So the value is a server id, and the name is simply wrong.

I'm renaming the field and the constructor parameter to `serverId` instead of adding a getter or a second field. A plain rename keeps the public-field style, changes no behaviour, and makes the compiler catch every use site. I'll update the references in `TrackUploader`, `TrackManager` and `TrackBrowser`, and probably the leftover comments that still say "timestamp". Any other files that touch the field still need a look.

The int narrowing and the 0 and positive checks stay exactly as they are. A test should pin that `isValid()` still returns false for id 0 or an empty name. It should also check that the lookup by id still finds the right entry.